The global context holder is reached through three differently named accessors: context(), getContext() and appContext(). Preference reads and writes are split across all of them. The codebase should use one accessor name for the application context, so callers are consistent and easier to follow.

Right now the activity reads the application context through AppContextHolder.context() for two preference calls. One writes "first_launch" as false in onDestroy. The other reads "submitted_rating" in onBackPressed. Elsewhere, the Java listeners and coroutines call AppContextHolder.getContext(), and the device registrar calls AppContextHolder.appContext(). All three probably return the same application context, just under different names. That makes the holder look like it has several meanings. I'm settling on get() as the single entry point and moving every caller to it. I'm not keeping one of the existing names because none of them is used everywhere, and a short get() reads cleanly from both Kotlin and Java.

The change here is mechanical and leaves behaviour alone. The same keys, defaults and values go to PreferenceHelper. The always-false back-press condition and the flag written on every destroy stay as they are. I still need to confirm that the holder itself exposes get() and that the old accessors are gone or forward to it. I also need to check the remaining callers in files not touched yet. A test should pin down that preferences written through get() are read back unchanged.